The poster avatar in ThirdFragment (and the matching avatars in FirstFragment and SecondFragment) is meant to be center-cropped with rounded corners. Instead, it shows only the rounded corners and is not cropped to fill the view. Images with a different aspect ratio look wrong. Both effects should apply together.

In ThirdFragment the Glide request for ivAvatar calls centerCrop() and then transform(RoundedCornersTransformation(10.dp, 0)). In Glide, transform() replaces whatever transformation was set before it, so the earlier centerCrop() is probably dropped. The avatar ends up rounded but not cropped. Reordering the calls would not help, because the last transformation set still wins. The fix is to pass both transformations to one transform() call, CenterCrop() first and RoundedCornersTransformation(10.dp, 0) second, so cropping happens before the corners are rounded. That order matters: rounding first and cropping afterwards would cut the rounded corners off. This needs the CenterCrop import. I am leaving the existing centerCrop() call in place, since it is harmless.

FirstFragment and SecondFragment build the same chain, so they need the same fix. SecondFragment's request uses asBitmap(), but CenterCrop works there too. To check the result, load a non-square image. It should fill ivAvatar completely, with all four corners rounded at 10.dp, while the placeholder still shows during loading.